The presenter for the goods bonus screen, and several others like it, declare their request observers using an annotation and a subscription-handle type imported from packages with unclear names. These do not line up with the RxJava observer contract the callbacks are meant to implement, so the presenters cannot be relied on to build or to override the right methods, and the code is hard to read. I want these callbacks typed with RxJava's own non-null annotation and disposable type, so the project compiles cleanly and every presenter follows the same contract. Screen behaviour should not change.

Each method in GoodsBonusPresenterImpl sends a request through HttpDataManager and passes an anonymous HttpObjectObserver. That observer overrides onSubscribe, which takes a parameter of type c_2, and onNext, with each parameter annotated @f_2. These come from the imports h.a.t0.f_2 and h.a.u0.c_2. Their meaning is unclear. Because each override carries @Override, the onSubscribe parameter type has to match what the RxJava Observer declares. That is probably its Disposable, and an unrelated c_2 would either fail to compile or fail to override.

The fix is to import io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable and use them in the four onSubscribe and four onNext signatures. I could pick a different NonNull, such as a platform or support-library one. I prefer RxJava's own, because these overrides restate RxJava's interface. The other presenters being reworked at the same time, ShopEditPresenter, DeviceBonusPresenter and OrderConfirmPresenter, use this same pair, so the whole module stays uniform.

Behaviour should stay exactly as it is. Each onNext still checks isActivityAlive on the DataGoodsBonusActivity cast before calling the view. Each onSubscribe is still empty, so the disposable is ignored as before. The cast still means the view must be that activity. The annotation change does nothing at runtime.

Beyond this file, the same swap runs across the other presenters. Some of them also need their BaseModel and BasePresenter imports pointed at app.config. OrderConfirmPresenter needs its view and presenter types moved to OrderCreateContract. I still need to check that those contract interfaces declare every method the presenter calls. I also need to search for any remaining imports of h.a.t0 or h.a.u0 among the files not yet touched, so nothing is left half-converted.

The main check is that the module compiles and each anonymous observer really overrides Observer's methods. Behaviourally, a test should confirm that onNext forwards results, for example to showBussDeviceGoodsList or showCategoryList, while the activity is alive. It should also confirm that onNext drops them without calling the view once the activity is gone, so the types change and nothing else does.